The tutorial guide code has picked up clutter that makes it harder to read. In the new-landscapes guide, the matcher that finds the event's category is named as if it matched landscapes, and it does a cast it does not need. The window reference used to return to the home location has a misleading name. Other guides have similar leftovers. I want these cleaned up so the names say what the code does, with no change in behaviour.

In NewLandscapesGuide, the event handler finds the selected category in vm.newItems.value with CollectionUtil.find and a private matcher called LandscapeIdMatcher. It is given event.categoryId and tests LandscapeCategory.id, so it matches categories, not landscapes. I'll rename it CategoryIdMatcher. Its test() casts item to LandscapeCategory, even though the condition is already typed CollectionUtil.Condition<LandscapeCategory>. The checkNotNull result should therefore already have that type, so I can drop the cast and compare current.id directly. In reopenChooser, the local that holds mainFragment.androidWindow is called openLandscapes, but it is only used to reach threadController and to call selectLocation("#home", true). I'll call it window.

The behaviour must stay the same. The checkNotNull on the find result still throws when the category is missing. instantOpen still depends on category.id == "new". The posted action still returns early when the guide is finished, and the switch is still skipped when the selected id is already "#home". The matcher is private, so renaming it only touches this file. The other guides get the same kind of tidying: a typed findViewById, a diamond HashMap, method references in place of a captured self, and a lazy delegate for the dialog. No test needs to change. The existing behaviour, a missing category throwing and "new" enabling instant open, should still hold once this compiles.